The ad helper picks banner sizes through single-letter members of the AdSize class (i, m, o, and a method a). Nobody can tell which size each one means, and these names are unclear and fragile against the ads library's public API. The helper should use the library's documented sizes and adaptive-size call, so behaviour is readable and survives library updates.

AdHelper builds banner ads in a few places. getAdaptiveSize returns AdSize.i when the context is null. Otherwise it converts the display width from pixels to dp and passes that to AdSize.a(context, adWidth). The two other builders call setAdSize with AdSize.m and AdSize.o. These members carry no meaning on their own. I map them to the documented public names: BANNER as the fixed fallback for a null context, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, and LARGE_BANNER and MEDIUM_RECTANGLE for the two fixed-size views. The mapping is an inference from context: the existing comment says a null context gets a fixed size, and each builder clearly wants one standard size.

I keep the control flow as it is. The null-context check still comes before getSystemService, and the width calculation stays the same, so only the size identifiers change. Other files probably use the same single-letter members and should get the same treatment; that still needs a look. A test should check that a null context yields AdSize.BANNER and that each builder's AdView reports the expected named size.